The cricket quiz screens still use method names left over from the hourly quiz feature, such as openHourlyActivity. This makes the code misleading to read and maintain. The navigation and start-flow helpers should be named after cricket quizzes so the names match what they handle.

In CricketQuizOverActivity, the private helper openHourlyActivity takes a CricketQuiz. It opens CricketQuizInfoActivity with the quiz under ARG_CRIC_QUIZ_EXTRA. It is called when the quiz has started, has not ended and is not within its last stretch. Nothing about it is hourly. CricketQuizHistoryActivity has the same misnamed helper, and its parameter is also called hourlyQuiz. CricketQuizInfoActivity has openHourlyQuizOverActivity, onStartHourlyQuizClicked, openHourlyQuizRules and startHourlyQuiz. I'll rename all of these to their Cricket equivalents, without touching their behaviour or the intent extras.

These methods are private, so each rename only affects call sites in the same class. The compiler will catch any call I miss. I'm deliberately leaving alone identifiers that may be shared with other code: view ids like tvHourlyRules, the DECREMENT_COIN_HOURLY preference key, and the hourlyQuiz local variable at the history call site. Renaming those could break layouts or stored preferences. No new tests are needed. The existing navigation flows should behave exactly as before.